Two CSD visit tests in JourneyTest each start with the same six-line setup. That setup logs in as the CSD user, opens the journey screen from the drawer, moves the pager to the visit tab and picks a location. Because it is copied, any change to how the CSD visit form is reached has to be made in every copy, and the tests are harder to read than they need to be. The tests should share that setup while testing exactly what they test today. This is part of tidying repeated setup across the test suite.

Today `csdVisitIsSubmittedForTheCustomerPickedThroughTheLocations` and `twoCsdVisitsInARowAreSentUnderTheirOwnIds` each run the same steps word for word. They call `logIn("9800099900", "aaabacadaeafa0a1")`, then `drawer(main, R.id.navigation_item_31)`, then `next(CSDJourneyActivity.class)`. They set the `ViewPager` to item 3, fetch the `CSDVisitFragment` view through `tab`, and call `pickLocation`. After that the two tests differ. The first submits a single visit. The second loops twice through customer picking and submission.

I'll pull the shared steps into a private helper in the helpers section that returns the form `View` with the location already picked. Each test then starts with one call to it. I considered a JUnit `@Before`, but it doesn't fit. The other tests in the class log in as different users or follow different journeys, so a per-test helper keeps each test's setup explicit. Neither test uses `main` or `host` after the setup, so returning only the form loses nothing. The helper must keep the steps in the same order and with the same arguments, so that behaviour stays exactly as it is.

The companion VisitsTest gets the same treatment for its F008 setup, so the style matches across the suite. There's no new behaviour to test. The proof is that both CSD tests still pass without any change to their assertions. If either fails, the helper has drifted from the original sequence.